Links opened through the custom scheme in SchemeActivity are always rewritten to plain http, even when the configured server domain is https. The page should load over the same scheme as the configured domain, as wallet and tips links already do in the promotion component.

Today parseUrl takes the intent's data, strips any query, and if the result starts with SCHEME_PREFIX it replaces that prefix with a hard-coded "http://". A deployment whose domain is https still gets these pages loaded over http. PromotionExtComponent already solved the same problem with a private walletScheme helper that checks whether YJState's domain starts with "https://". Rather than copy that logic into SchemeActivity, I am moving it onto YJState as getDomainScheme. Both places then share one rule, and the promotion component drops its private copy.

Edge cases stay as the helper defines them: a null domain, or any domain not starting with "https://", falls back to "http://". Only links starting with SCHEME_PREFIX are rewritten, and the query is still stripped first. The doc comment on parseUrl also needs updating, since it still says "http". A test should pin down that an https domain yields an https URL, and that an http or null domain yields an http URL.